When a file-transfer-status or alarm notification can't be converted into a structured event, the failure is swallowed silently and null is returned. I want these failures logged with the offending event's details, as route-change already does, so lost notifications can be diagnosed.

Today the file transfer status builder catches any exception from C_FileTransferStatusEvent.toPropertyArray and just returns null. The alarm builder does the same around C_AlarmEvent.toCORBA. The caller gets nothing, and nobody learns why a notification was dropped. The routeChange builder already logs before returning null, and its doc comment says it is the exception among the "other header-only kinds". I'll keep the return-null contract so callers behave as before, and add a log.error in each catch block. Each call wraps the source event and the exception in a DumpInfo with a short message, matching the existing logging style, so the event's contents are captured.

Once these two kinds log too, the routeChange comment becomes wrong. I'll reword it to contrast only with the heartbeat, TCA and protection switch kinds, which I'm leaving silent. A test should force each conversion to throw. It should check that null is still returned and that one error-level entry mentions the event and the exception.